Two problems in the MINA client make request/response handling unreliable. If two threads send requests of the same message type at once, one can lose its reply or time out, because the second send replaces the first caller's waiting slot and then removes it. Also, when any session closes, including an old one after a reconnect, the client drops its current session and refuses to send until the next connect. Same-type requests should each get their own reply, and closing a stale session should not drop the live one.

Today `send` checks that `session` is non-null and not closing. It then puts the caller's `queue` into `concurrentMap` under `msgType`, writes `msgData`, and waits up to `REQUEST_TIMEOUT` seconds for the write. After that it polls the queue for another `REQUEST_TIMEOUT` seconds, and its `finally` always calls `concurrentMap.remove(msgType)`. The map has one entry per type. The response side probably looks up the queue by type and offers the reply to it. So a second concurrent send of the same type overwrites the first caller's queue, and the reply goes to whichever queue is registered at that moment. Whichever caller finishes first then removes the entry the other one still needs. The existing comment already admits this. The result is a lost reply or a spurious `TimeoutException`.

The clean fix would be a correlation id carried in each message, but the wire format is keyed by type, so that is out of scope. The next option is to make sure only one request per type is in flight at a time. Putting `synchronized` on all of `send` would do it, but a single call can block for up to 40 seconds, and then unrelated types would stall behind each other. Locking on the boxed `msgType` is unreliable, because Integer identity is not guaranteed outside the small cache and other code could lock the same object. So I'll keep a `ConcurrentHashMap<Integer, Object>` of lock objects and get one per type with `putIfAbsent`. That returns a single canonical lock per type without extra locking. The whole register, write, poll and remove sequence runs inside `synchronized` on that lock, so the `finally` removal can only ever remove the caller's own queue. I'll update the comment to describe the serialization in place of the race.

Edge cases: callers of the same type now queue behind each other, so in the worst case a caller waits several times the 40-second bound before its own attempt starts. That is acceptable given the protocol, but it is a behaviour change worth noting. The lock map only grows to the number of distinct message types, so it stays bounded. The `msgData == null` early return now happens inside the lock, which is harmless. The late-response behaviour is unchanged: the queue is removed on every exit path, so a reply that arrives after a timeout finds no queue. It could still land in the next same-type caller's queue if that caller has already registered, which deserves a look. The session check happens before the lock is taken and the field is read again for `session.write` afterwards, so I should check what happens if the session is cleared while a caller waits.

The second problem is in `sessionClosed`. It sets `this.session = null` whatever session closed. After a reconnect, a late close event for the old session wipes the new one, and `send` then logs "msg not send because session is null or closing" until the next connect. The fix is to clear the field only when `this.session == session`. Comparing by reference is right because the field holds the very object MINA passes in. Any other place that assigns `session` probably needs no change, but I'll confirm the connect path stores the new session before the old close event can arrive.

Nothing else in the file should need changing. The handler that fills the queues keeps using `concurrentMap` by type as before.

Tests should pin down four things. First, two threads sending the same type against a stub session that replies to each write in order both get their reply, and neither times out. Second, sends of different types overlap rather than serialize. Third, an exception or timeout inside `send` still removes the map entry and releases the lock so the next caller goes ahead. Fourth, calling `sessionClosed` with a session other than the current one leaves the current one in place, while closing the current one clears it.